The weather-source toggle panel, like other widget-design panels, finds its views and selects buttons by raw numeric IDs. These break silently whenever resources are renumbered, and nobody can tell which view a number means. The panel should refer to its views by their named resource IDs.

ContentPanel.bindViews looks up its MaterialButtonToggleGroup with a hard-coded integer. It then checks one of two other hard-coded integers, depending on whether the stored weather server equals "seniverse". These numbers only work while the generated resource table happens to assign them. Any layout or resource change can shift them, and then findViewById returns null or the wrong button gets checked, with no compile error. The fix is to import the app's R class and use R.id.server_toggle_group, R.id.seniverse_btn and R.id.dw_btn. I would not add local constants holding the same numbers, because that keeps the fragility and only hides it.

The behaviour must stay exactly the same. A null server still throws through Objects.requireNonNull. Any non-"seniverse" value still selects the dw button. The listener is still added after the initial check, so restoring the saved value does not trigger onButtonChecked. If onButtonChecked elsewhere in this class compares checkedId against raw numbers, it probably needs the same named IDs. Sibling panels such as ImgScaleToggleListener and StyleToggleRow get the same treatment. A test should inflate the layout and confirm that each named ID resolves, and that the stored source checks the matching button.